On the passcode recovery screen, the soft keyboard stays open after the user taps the button to reset the password. Pressing Done on the keyboard in the email field often does nothing at all. Both actions should close the keyboard and start the password reset flow.

Both places that try to dismiss the keyboard call hideSoftInputFromInputMethod with the email field's window token. That method expects an input method's own token, not a view's window token. So it has no effect here, and I should switch both to hideSoftInputFromWindow. The editor action listener has a second bug. It bails out whenever event is null, but soft keyboards usually pass a null event with the Done action, so the branch almost never runs. When an event does arrive, the code switches on event.getAction(), which holds key action codes, when it should check actionId against IME_ACTION_DONE.

I'll keep the early return only for a non-null event with Shift held and switch on actionId. That way a null event reaches the Done case. A hardware Enter may arrive with a different actionId and then won't take that branch. I'll still need to check what the rest of that switch returns for other actions. A test should confirm that Done with a null event hides the keyboard and calls gotoResetPassword, and that a Shift-pressed event is ignored.